The code that releases a MediaMetadataRetriever after reading a video's width and height is crammed onto one line as a try/catch. That one-liner appears in SideBySideMerger, VideoMerger, VideoMerger2 and SamplesTest. It is hard to read and does not match the surrounding style. Reformat it so each statement is on its own line, with no change in behaviour.

In SideBySideMerger, the size lookup sets the data source and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through Integer.valueOf. It then calls retriever.release() inside a try whose catch for java.io.IOException prints the stack trace, all written as a single line. After that it builds the sizes array, logs it and returns it. Nothing is broken. The one-line block is simply hard to scan, and VideoMerger, VideoMerger2 and SamplesTest copy the same pattern.

I am keeping the try/catch and only spreading it over multiple lines. Other options the code might suggest, such as try-with-resources or a shared helper, would change structure across several classes, and that is beyond a formatting cleanup. The same reformat goes into the sibling classes. I am also correcting a nearby comment in StackListener: the 41 percent progress hint comes before the third input is scaled, not the second. There is no new logic to test. Existing behaviour stays as it is: the width and height are logged and returned, and a failed release is only printed.